SettingActivity's static click bridges have names that say nothing about what they do. Examples are callInitLambda14, callInitLambda4, dispatchClick13 and dispatchClick19. One is even called dispatchSettingItemClick, but it only ever handles the third DoH server option. Anyone reading a listener class has to open the activity to learn which setting a click changes. The numbering also mixes two naming schemes and has gaps. I'd like each bridge to be named after the handler it forwards to, so that listeners read clearly and the wrong bridge is hard to wire up. Behaviour should not change.

Right now SettingActivity has a set of public static methods. Each takes the activity and a View and makes one call into an instance handler. callInitLambda14 calls onDohDisableClick, callInitLambda4 calls selectVodPlayFullYes, dispatchClick0 calls showXAvYesClick, and so on. One of them, dispatchSettingItemClick, forwards to onDohServer3Click, and the comment above it just says it "forwards a click to the instance handler." The small SettingClickListener classes each keep an activity and call one of these bridges from onClick. So the bridges are the only link between a listener and the setting it changes, and their names hide that link.

The cause is naming, not logic. The bodies are fine. The numeric suffixes don't carry anything a reader can use, and the two prefixes, callInitLambda and dispatchClick, are mixed with no clear reason. The misleading name is worse: dispatchSettingItemClick sounds like a general entry point, so someone could reasonably reuse it for a different item and end up toggling DoH server 3 by mistake.

I'll rename each bridge to match its target, using one dispatch prefix for all of them. That gives dispatchDohDisableClick, dispatchVodPlayFullYes, dispatchEpgShowDefaultYes and dispatchEpgShowDefaultNo. It also gives dispatchPosterSize0Click, dispatchPosterSize1Click and dispatchPosterSize2Click, dispatchDohServer0Click through dispatchDohServer5Click, dispatchDohOnClick, dispatchLiveYes and dispatchLiveNo, dispatchVodPlayFullNo, dispatchRenderSurface, and dispatchXAvYesClick and dispatchXAvNoClick. I'll keep the signatures and bodies exactly as they are, since only the names are the problem. One option would be to drop the bridges and have listeners call the instance handlers directly. I'm not taking it, because the handlers' visibility probably isn't public everywhere, and changing access or wiring is a larger change than this one. Another option is keeping the old names as deprecated aliases. That isn't worth it here: every caller is a listener class in the app, so I can update them all at once.

The care needed is in the callers. Every SettingClickListener that calls a renamed bridge has to switch to the new name. That includes the ones whose onClick is a switch over a state string's hash: 11, 14, 9, 4, the base SettingClickListener and 19. In those I'll change only the one call and leave the surrounding state strings and case constants alone. Several listeners have Javadoc that names the old bridge, for example "Routes each click … to SettingActivity.dispatchClick13." Those comments need updating too, or they'll send readers to a method that no longer exists. A few bridges, such as dispatchEpgShowDefaultYes, dispatchDohServer0Click, dispatchDohServer2Click, dispatchDohServer5Click, dispatchLiveNo and the XAv pair, probably have callers in listener files I haven't opened yet. I'll search the project for every old identifier and confirm none are left, including any reflective or string-based references.

On edge cases, there are no overloads, so a rename can't pick a different method by accident. The compiler will catch any caller I miss. What it can't catch is a rename that maps a bridge to the wrong semantic name, since every bridge has the same signature. The risk is a swap like PosterSize0 and PosterSize1, or DohServer2 and DohServer4. To avoid that, I'll take each new name from the handler in its body, not from the old number.

For tests, the useful check is that each listener still reaches the same handler as before. A small test per listener would build it with a SettingActivity spy or subclass, call onClick with a mock View, and verify that the expected handler ran with that View. Examples are onDohServer3Click for listener 13, setPosterSize0Click for listener 7 and selectRenderSurface for listener 5. Such a test pins the behaviour to the handler rather than to the bridge name. That is the thing this rename must not disturb.